The free-clinic notice test never presses the notice's free-clinic button. A regression could break its share flow unnoticed. The test should press that button and confirm it opens the share dialog screen before it goes on to the edit-inquiry menu check.

In ClinicMoreJobsTest, the current flow follows the created notice into FreeClinicActivity. It waits for "村卫生室" to appear, then clicks menu_edit_inquiry and checks the intent that starts next. The btn_free_clinic button on that screen is never tapped, so the test does not cover where it leads. Other tests are being tightened the same way: they now assert the labels and destinations of buttons they used to press blindly.

I'll click btn_free_clinic right after the await and assert that the next started activity is UMShareActivityDialog, comparing class names. This needs an import of UMShareActivityDialog. Using getNextStartedActivity rather than peek matters here. It consumes the share intent, so the later menu_edit_inquiry wait, which peeks for the next started activity, still sees the inquiry intent and not the share one. If the share screen is started asynchronously, this assertion could fire too early. That probably needs a look, though the click seems to start it directly.